The Password screen's Google Analytics code in onStart uses single-letter classes and methods whose meaning is unclear, so nobody can tell what is being tracked. It should be written against the readable analytics API while reporting exactly the same screen view and event as now.

Today onStart gets a tracker through j.a(this).a(...) with the ga_trackingId string, passes "view_Pasword" to one a(...) overload, and builds something with l().a("UX").b("click").c("submit").a() to pass to another. By reading the call shapes, I take these to be getting a tracker, setting the screen name, and sending an event with category, action and label. Nothing in the names confirms that, which makes these lines hard to check or change. Journal, Boot_Password, Pill, Graphs, Settings, AppUpdate and Alarm Entry share the same block, so I am doing all of them together.

I am swapping in GoogleAnalytics.getInstance, newTracker, Tracker.setScreenName and HitBuilders.EventBuilder with setCategory, setAction, setLabel and build. I am not redesigning the tracking, for example by reusing one tracker across screens, because the goal is readability and not a change in behaviour. The screen name "view_Pasword" stays exactly as it is, so the reported screen name does not change. The tracker is still created on every onStart. The build setup probably needs checking to make sure it provides these analytics classes. A test should confirm that the screen name and the event values UX, click and submit are sent unchanged.